MainActivity carries leftover clutter that makes it harder to read and reason about. An editor is fetched but never used, the ad view is looked up a second time for no reason, and a menu item id is read and ignored. The tracker id exists twice, as a local and as a field, so readers must check that both hold the same value. The cleanup should keep behaviour unchanged, including the "Home" screen report and the goto-page event.

In the resume path, MainActivity opens the "CurlPref" preferences and also creates a SharedPreferences.Editor. Nothing in that method writes through it, so it is dead and can go while prefs stays. After loadAd, adView is assigned from findViewById a second time. It is the same view, so the second lookup does nothing. In onOptionsItemSelected, the item id is read into a local that nothing uses, and the method only delegates to super.

The tracker id is the part that needs care. onCreate reads R.string.tracker_id into a final local trackingId and copies it into the trackerId field. The "Home" screen view is gated on the local, and so is the goto-page button's anonymous listener, which captures it. Other handlers read the field. A comment already explains that the two hold the same value, and that is the smell. I will assign the field directly and use trackerId everywhere, then drop the comment. An anonymous class can read an instance field without a final copy, so the capture is not needed. The one thing to confirm is that nothing reassigns trackerId between onCreate and a button click. If something did, the listener would now see the new value where before it saw the captured one.

CurlActivity has the same pattern with pageCount copied from total_size, so it gets the same treatment. Tests should pin behaviour only. An empty tracker_id sends no screen view and no goto event. A non-empty one sends the "Home" screen view once and the "Goto Page Button Clicked" event on a click.